The add-to-cart spec dialog can send the wrong price and image. Pressing OK before the spec-info lookup returns passes a null price, or the price of an earlier selection. Tapping options quickly lets an older, slower response overwrite the newer selection's price. A response with no body, or one that arrives after the dialog has closed, crashes the app. Separately, the selected-spec label pairs options with the wrong group title when an earlier group has nothing selected. The OK button should only confirm the price and image of the current selection.

Right now `clickListener` builds two strings over the `FlowLayout` groups in `guigeContainer`. `stringBuilder` gets the "c"-prefixed sku key and `stringBuilder1` gets a human label using `title_list.get(m++)`. Once `isAllFenLeiSelected()` is non-null, it fires `getSpecInfo(model.getPid(), selectedSku)`. The callback writes the image, the price text, and the `imgUrl` and `price` fields. The OK handler checks only `isAllFenLeiSelected()` before calling `onClickLisenter.onclick(selectedSku, imgUrl, price, ...)`. The existing comment already admits that `imgUrl` and `price` stay null until a response arrives.

I see three distinct problems. First, OK can go through before any response, so `price` is null. It can also go through after the user changes options, so `price` still belongs to the previous sku. Second, every tap that completes a selection enqueues a new request, and any response that lands applies itself whether or not it is the latest. A slow response for an old selection therefore wins. Third, `m` only advances when a group contributes a selection. A group with nothing selected leaves `m` behind, and every later group's label takes the wrong title. The callback also dereferences `response.body().getData()` without checks and touches `mIvImage` even if the dialog's views are already gone.

For the race I considered cancelling the previous call. But a cancelled call can still complete, and cancelling doesn't cover every case. Keeping the latest `Call` in a field and ignoring any `onResponse` whose `call` isn't that instance is simpler and airtight. I'll also null out `imgUrl` and `price` when each request starts. Then the OK guard can just add `price == null`, which covers both "never arrived" and "stale from a previous selection". The side effect is that a failed request now leaves `price` null, so OK stays blocked until a new selection succeeds. That is better than confirming stale data, and I'll reword the comment that promised earlier values survive a failure. For the index bug, I'll take `int g = m++` once per `FlowLayout` and use `g` in both branches, so the title index follows the group position.

For edge cases, the callback should return early when `mIvImage` is null, which probably covers the views being unbound after dismissal. It should also return early when the body or its `getData()` is null, so an error response doesn't throw. The on-screen price and image are not reset when a request starts. They keep showing the old values until the new response arrives, but OK is blocked in the meantime, which is what matters. The `onFailure` path needs a look to make sure it doesn't restore anything.

Tests should cover these cases. Two selections in quick succession, with the responses delivered in reverse order, must leave the second selection's price and image. Pressing OK before any response must show the "请选择商品规格" toast rather than invoke the listener. A null body or null data must not crash. With the first group unselected and a later group selected, each option must be labelled with its own group's title.